The Dagger provider factories declare their contract through an unclear single-letter interface, q.d.b, rather than Dagger's own factory interface. This makes the injection code hard to read and harder to line up with the rest of the Dagger setup. They should implement the standard Dagger factory type consistently.

Right now DisneyMediaPlayerViewModelModule_ProvideDssVideoOnDemandActionFactoryFactory implements b<DisneyMediaPlayerActionFactory>, imported from q.d.b. Its module field and constructor don't depend on that interface at all. It already uses dagger.internal.Preconditions, so Dagger's internal package is on the classpath. The name b says nothing about intent, and it is unclear what q.d.b actually is. Dagger provides dagger.internal.Factory for exactly this role. I'd rather implement Factory<DisneyMediaPlayerActionFactory> directly than keep b or add some local alias, because other Dagger-facing code then recognizes the class without indirection.

This isn't specific to one class. The networking, helper, ad service, commerce and Chromecast factories all carry the same q.d.b import, so each one gets the same swap. Other files that reference b probably need a look too. The get() bodies and constructors stay as they are.

A test should confirm that each factory is assignable to Factory and that get() still returns the module's result. The compile should show no remaining references to q.d.b.